The AS3 rewriter stops compiling once the class model's namespace accessor is loosened to hand back a list of some subtype of INamespaceModel. The loop over a class's namespace models still has to compile and behave the same, skipping private namespaces as before.

In AS3Rewriter, the part that adds interfaces to a class declaration reads classModel.getNamespaceModels() into a List<INamespaceModel>. It then walks that list with an Iterator<INamespaceModel>, skipping private namespaces and casting each element to IModificableModel and IMetaDataCarrier. Other signatures in the code base are moving to wildcard lists, the same way replaceToken and getTokens now take and return List<? extends Token>. So getNamespaceModels probably returns List<? extends INamespaceModel> now. Java generics are invariant, which means that value can no longer be assigned to List<INamespaceModel>.

The narrowest fix is to declare the local and the iterator as ? extends INamespaceModel. The loop only reads elements and calls iterator.next() into an INamespaceModel variable, and that still works. The loop never adds to the list, so the wildcard costs nothing. Copying into a new list or adding an unchecked cast would work too, but both are noisier. The casts to IModificableModel and IMetaDataCarrier stay exactly as they are. Any other caller of getNamespaceModels probably needs the same change, and those are worth a search. Behaviour does not change, so the existing rewriter tests are enough, with no new assertions.